Calls to the picture selector across the app pass bare numbers. The selection mode is given as a literal 1, and the result request code as 188. A reader can't tell what these numbers mean, and they could drift from the library's own values. The calls should use the library's named values, with no change in behaviour.

In UploadVideoActivity the PictureSelector chain sets selectionMode(1) for the video picker. That 1 is meant to be the library's single-selection mode, which the PictureConfig class in the same library names SINGLE. The same literal appears in other pickers, such as OcrIdCardActivity and PosCommonHelper. The request code 188 is also used for forResult and checked in several onActivityResult handlers. It lines up with PictureConfig.CHOOSE_REQUEST.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE here. I prefer the library constant to a local one, because a local constant could still drift from the library's value. Behaviour should stay the same only if SINGLE really equals 1, so I need to check that.

The other sites need the same treatment. The senders and the checkers must move to the same CHOOSE_REQUEST value, or results get dropped. That includes the case labels, and those need a compile-time constant. A test, probably a picker round-trip, should confirm that single selection still works and that results still reach their handlers.